Library tests carry their own private helper for tapping a popup menu entry by title, and a recursive view finder. The audio test rig already does the same thing for row menus. Keeping two copies means fixes land in one and not the other. Library tests should use one shared way to pick a popup entry, and the duplicate code in the Library helpers should go.

Today `Library.choose(titleRes)` takes the latest popup window from the shadow application and finds its `ListView` with the local recursive `find`. It resolves the title through the application context and clicks the adapter item whose `MenuItem` title matches, then calls `AppHarness.idle()`. If nothing matches it throws an `AssertionError`. `AudioRig.chooseRowMenu` repeats almost the same loop after clicking a row's `moreoptions`, but it resolves the title through the activity. The fix is to split that loop out of `chooseRowMenu` into a public static helper on `AudioRig` that resolves through the application, so it no longer needs an activity. Then `Library.choose`, `find`, and the now-unused `ViewGroup`, `ListView` and `PopupWindow` imports can all go.

I keep the lookup on `AudioRig` rather than in Library because the row-menu path already depends on it there. `AudioRig` probably has its own `find`, since `chooseRowMenu` already calls one, but I should check it. Every current caller of `Library.choose` has to move to the shared helper, and I still need to find them all. The tests should check that choosing an entry by title works both after `chooseRowMenu` and when called alone, and that a missing title still fails loudly.